The sharpness render stage no longer matches the rest of the rox operations. It still uses the old request package and its pool-based request, and it reads a sharpness value through an accessor name that the color adjustment settings no longer use. The other GL operations have already moved to the new request model. This stage should do the same and read the ordinary sharpness setting, so that it compiles and behaves like its siblings.

RoxSharpnessOperation's doOperation currently obtains an OperationRequest from OperationRequest.POOL built from the incoming RenderRequest. It fetches the source texture with that request and recycles it at once. It then compares getColorAdjustmentSettings().getSharpness2() against exactly 0f. At zero it passes the source through. Otherwise it sets the texel size from the request dimensions and feeds getSharpness2() to the program as the sharpness value. The other stages (clarity, adjust, crop mask, layer combine) now import CachedRequest and RenderRequest from the rox models package and call CachedRequest.obtain(requested). The old request package no longer fits, so this file has to follow.

I keep the obtain, request, recycle sequence as it is and only swap the type and the factory call, matching how the sibling operations do it. The settings accessor becomes getSharpness(), in both the zero check and the program call, so the two stay consistent. I probably should confirm that ColorAdjustmentSettings actually exposes getSharpness() with the same float meaning and no extra scaling. The exact float comparison stays, so any nonzero sharpness still goes through the sharpening pass. A test should check two things. A sharpness of exactly 0 must return the source texture unchanged. A small nonzero value must run the program with texel size 1/width and 1/height taken from the request.